Some Robolectric job tests check long labels, dotted lines and values on screen. Under the default graphics, text never takes its real width, so a crowded label or a clipped value goes unnoticed. These layout-sensitive tests, in the bill list and the documents, should catch such overflow.

The BillsJobsTest cases run under Robolectric's default graphics mode. There, text measuring does not reflect real glyph widths. The bill-list test even checks that a dotted line runs below a payment type wrapped onto two lines, and that only means something if the text really wraps. The documents test has the same weakness with long contract and estimation labels. I'll opt these tests into native graphics with @GraphicsMode(NATIVE). I'm doing it per method rather than on the whole class, because native rendering is probably slower and most tests only check navigation. A comment on the first one explains why. The same treatment goes to the layout-heavy tests in ProfileJobsTest and SuppliesJobsTest.

Native rendering can also change where things land. The getGlobalVisibleRect check on the activation steps in SuppliesJobsTest moves to the HomeJobsTest path that opens that detail. There, the assertion should still pin down that the steps show below the header as the detail opens.